Click throttling in the UI layer is called through several differently named helpers: setSafeClickListener, setSingleClickListener, setDebouncedClick and onClick. Fragments, dialogs, adapters and custom views should all use one consistently named extension. Then duplicate-tap protection reads the same everywhere and is easy to find and maintain.

The close button in RentalSummaryFragment calls setSafeClickListener from eu.cyrotix.base.ui.utils, and that call runs closeSummary. Elsewhere in the UI module the same job goes through setSingleClickListener in the binding helper, setDebouncedClick in BundlesAdapter, and onClick in the country selector and OfferView. The comments around those call sites describe single-click filtering or debouncing, so these are probably overlapping wrappers for one idea. I want a single name, setOnSafeClickListener, which mirrors the platform's setOnClickListener. I'm settling on one helper rather than keeping aliases, because aliases would keep the confusion alive.

In this fragment the work is a straight rename of the import and the call. The lambda still calls closeSummary unchanged. Each helper in base/utils still needs a look to confirm its throttling matches before the others are dropped. This matters most for plain onClick, which may not have throttled at all. A test should pin down that a rapid second tap on the close button is ignored and a single tap still closes the summary.